In GameActivity, the local set that de-duplicates signs gathered from a level's words is named allSignArrayTemp. The name suggests a temporary array, but it is a set whose whole purpose is to remove duplicates. It should be renamed so readers see its role, with no change in behaviour.

The method collects every word whose getGameLevelIDSet contains the current level ID into questionWordArray. It adds each word's signs into a HashSet, then copies that set into the allSignArray list. The comment already says the set exists to drop signs shared by several words, and that this relies on SignInfo equality. The name allSignArrayTemp hides that: it reads like a scratch list. Naming it allSignSet makes the type and purpose plain. It also sets it apart from allSignArray, which is the list actually used afterwards.

I'm only renaming the local variable and its two uses. The HashSet, the filtering loop and the JASError checks on empty arrays all stay as they are. The order of allSignArray still depends on HashSet iteration. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test, and a normal build confirms the rename is complete.